The Pangle native adapter's loadAd is hard to follow because its parameter and locals carry meaningless names such as adID, obj, obj2, str and str2. The bidding branch and the plain-request branch do not read clearly. The names should say what each value is, matching the naming now used in the other Pangle adapters, so maintainers can reason about the load paths. Behavior must stay exactly the same.

Today loadAd in PangleNativeAdapter reads params.get("s9miGexE") into obj and converts it to str2. If that string is non-empty, it builds a PAGNativeRequest, reads the same key again into obj2, and falls back to "" when the value or its string is null. It sets that as the ad string and loads with a NativeLoadListener. Otherwise it falls through to the ad_info path and loads a plain PAGNativeRequest with a NativeAdLoadListener. The key name is unclear, but the existing comment treats its value as the ad string, and the interstitial adapter describes the ad string as the bid. So I rename by role: adID becomes adUnitId, as the interstitial adapter uses; obj and str2 become bid and bidString; obj2 and str become bidValue and adString, matching the local name already used on the interstitial side.

I am deliberately renaming only, not restructuring. The second lookup and the "" fallback can never be reached in a way that differs from the first check. I still keep them, so the change is easy to verify as behavior-preserving. The interstitial, bidding and app-open listener classes get the same clean-up in parallel. Nothing outside this method should depend on parameter names, though overriding signatures are probably worth a quick compile check. A test should confirm that a non-empty bid still goes through the ad-string request. It should also confirm that an empty or absent bid still takes the ad_info path with the same ad unit id passed to both the loader and the listener.